Our hand-written injector classes (GoodsSearchResultFragmentInjector and the matching ones for other fragments and activities) implement an unclear interface, `e.b_2`, instead of Dagger's own members-injector interface. They should be proper Dagger members injectors so the DI setup reads clearly and type-checks against Dagger.

Today GoodsSearchResultFragmentInjector implements `b_2<GoodsSearchResultFragment>` imported from `e`. That name is unclear and says nothing about what the type is for. The class's real job is its static setters, such as injectPresenter, which write straight into non-private fields of the fragment. I want it to implement `dagger.MembersInjector<GoodsSearchResultFragment>` instead. That interface requires `injectMembers(T)`, so I add an override. It stays empty because the static setters keep doing the actual work, and I don't want a second injection path. If I made injectMembers call the setters, this class would need provider fields and a constructor it doesn't have now.

The same swap applies to every other injector that implements `b_2`. That covers the fragment injectors (goods, groupbuy, guoji, acinfo, home) and the DIY activity injectors. Some of them import `e.b_2`, while others write it fully qualified. I should still check whether anything else references `e.b_2`, and whether the Dagger runtime is already on the classpath. A compile of the module is the real test: each injector must be assignable to MembersInjector of its target type. Because injectMembers is a no-op, a test should also check that the fragment or activity fields are set by the static setters.